The search result fragment's "no more results" handling calls the pull-to-refresh list through unreadable short names (j(), b(false, true)), and it imports CommonUtils from an odd protoutil package. The meaning of this code is hard to follow. It should use the pull-to-refresh library's real API names and the shared helper's proper package, with behaviour unchanged, so it is easier to maintain and reads the same as the other list screens.

In SpeechSearchResultFragment, when there are no more results to load, the code calls mBinding.recycleView.j(). It then passes mBinding.recycleView.b(false, true) to three CommonUtils label setters, which set the pull, refreshing and release labels to R.string.no_more_resource. Judging by the sibling code being updated alongside, j() is the library's onRefreshComplete() and b(boolean, boolean) is getLoadingLayoutProxy(boolean, boolean). CommonUtils now lives in app.common.util.helper rather than protoutil. I'm making the same mechanical rename here: the import, the one completion call, and the three proxy fetches. I keep the argument order (false, true) exactly as it is, because swapping it would point the labels at the other end of the list. Some callers elsewhere deliberately pass (true, false).

The branch condition (totalCount > 0, resultList non-null, size below totalCount) stays the same, as does loadPage(resultList.size()). Other screens need the same rename. I still need to check that any leftover callers of protoutil.CommonUtils are migrated before the old class goes away. The change is behaviour-neutral. A useful test drives the fragment with all results loaded and checks that refreshing stops and all three end labels read the no-more-resource string.